The wallpaper engine opens its "preferences" store with a bare 0 as the mode, in both the constructor and onDestroy. A comment has to explain that 0 means private. Readers should see the intent directly from the code, with the same behaviour.

Right now the engine calls service.getSharedPreferences("preferences", 0) in two places. One is in setup, where it registers itself as a change listener and then calls onSharedPreferenceChanged with a null key so every setting is applied once. The other is in onDestroy, where it unregisters. Only the setup call has a comment saying that mode 0 is private to the app, and the onDestroy call has no explanation. The fix is to pass Context.MODE_PRIVATE at both call sites and drop the comment, because the constant explains itself. MODE_PRIVATE is 0, so behaviour does not change, and both calls still get the same preferences object, which keeps register and unregister matched.

I could pull the file name and mode into a shared helper, but with only two call sites a rename is enough. The file needs an import of android.content.Context if it does not already have one, and I still need to check that. There is no new behaviour to test; the listener still has to register and unregister as before.